The AnimatedClock constructor passes a bare 0 as the horizontal alignment to the JLabel superclass, with only a comment saying it means centered. This is a readability cleanup: a reader should see the intended alignment in the call itself. The label's behavior must stay the same.

The constructor builds an HTML string from s, passes the shared icon, and hands 0 to JLabel as the horizontal alignment. The comment above it notes that 0 is SwingConstants.CENTER, so the intent only lives in a comment. I'll use the named constant in the super call and import javax.swing.SwingConstants, which the file doesn't import yet. CENTER is 0, so the label renders exactly as before. The icon, the text, the left-aligned paragraph and setIconTextGap(20) are all untouched.

The comment's second sentence becomes redundant once the constant is named, but I'll leave the comment as is for now; it still accurately warns that s is not escaped. That warning describes existing behavior, and this cleanup doesn't alter it. A test could construct an AnimatedClock and assert getHorizontalAlignment() equals SwingConstants.CENTER and the icon text gap is 20, which would pin down that nothing changed.